The incentive list interactor does not compile. It imports `io.reactivex.r`, which does not exist, and declares its return type as `r<IncentiveListResponse>`. The ongoing-incentives screen needs this interactor to build again and to return a normal RxJava `Single` of the incentive list response.

Right now `IncentiveListInteractor.getIncentiveList` declares its result as `r<IncentiveListResponse>`, and the file imports `io.reactivex.r`. That name is unclear and does not resolve to any RxJava type. The method simply forwards `pageNo` and `pageSize` to `incentiveRepository.getOngoingIncentiveList`, which probably already returns a `Single<IncentiveListResponse>`. So the right fix is to import `io.reactivex.Single` and use it as the return type. The body and KDoc stay as they are.

The history interactor has the same broken import and gets the same treatment. Many other classes currently import `com.miroro.sparkdriver.extensions.Single`. The extensions file gains a typealias to `io.reactivex.Single`, but I would rather have callers import the real RxJava type directly than depend on that alias. It is worth checking whether the extensions file itself compiles cleanly with the alias present.

A test should stub `getOngoingIncentiveList` and assert that `getIncentiveList` passes the page arguments through unchanged and emits the repository's response.